In GameScreen, the end-of-round flash is drawn by painting a filled rectangle in game.clearColor over the whole UI area every frame. That rectangle covers only 720 units of width and can hide whatever was drawn before it. The screen clear itself should show the flash, so the background is correct at every screen size.

Right now GameScreen's render turns on blending, then fills a rectangle from 0,0 to 720 by game.screenHeight with game.clearColor at full alpha, using the shape renderer under uiCamera. This fakes the flash because the base clear in AbstractScreen uses game.bgColor, which is the colour the tweens move game.clearColor back to. The fixed 720 width is a guess about the viewport, and it costs an extra shape pass every frame. Once AbstractScreen clears with game.clearColor, including its alpha, the rectangle repeats what the clear already does, so I can drop it from GameScreen.

Every screen that uses the base clear will then show clearColor. This fits only if clearColor stays equal to bgColor when no flash is running. That holds for screens that tween it back, but I still need to check screens that never touch it. The versus-mode drawing under worldCamera that comes next does not change. The editor has a related fix: a leftover flash tween on clearColor has to be killed when a new attempt starts, or its reset callback stops play. The editor tests should confirm that a lost attempt is followed by a new one and that the level survives a reset.